The permanent notification code gates its tagged notify and cancel calls on a bare "5" for the API level. That magic number hides which platform release introduced the tagged methods. The checks should name that release so readers and lint understand them, with no change in behaviour.

In PermanentNotificationManager, both the path that posts the permanent notification and the path that cancels it compare Build.VERSION.SDK_INT against the literal 5. At or above that level they call the tagged overloads, notify(tag, id, notification) and cancel(tag, id). Otherwise they fall back to the id-only forms using NOTIFY_TAG.hashCode(). The check works, but a bare 5 does not say that it means Eclair, the release where the tagged overloads appeared. It is also easy to get out of step between the two sites.

I'll swap the literal for Build.VERSION_CODES.ECLAIR in both places. That constant is exactly 5, so the comparison and the >= boundary stay identical. I'm not extracting a shared helper or constant; that would go beyond this small readability fix. There is no behaviour to test beyond confirming that the notify and cancel paths still pick the same branch on every API level.